The mapping from SecondActivity's buttons to the screens they open is written out twice, in separate tests: once in the launch test and once in the recording test. If a button or screen is added or renamed, both copies must be edited. Keeping them in step by hand invites silent drift. The list should exist in one place that all tests read.

Today LaunchTest builds its own arrays of eight button ids, from simple_drum through my_creation, and the matching activity classes, ending with MyCreationActivity. RecordTest's everyScreenRecords keeps a separate pair with only the first seven drum screens. The two lists are identical apart from the last entry, so the obvious home is the Screens helper, which already opens a screen the way a user does from SecondActivity. I'll add public arrays there in the same order, with all eight entries. Keeping one full list, rather than a drum-only list plus an extra for the creation screen, means the order is defined once.

RecordTest then loops over the first 7 entries, because MyCreationActivity is not a drum screen and has nothing to record. That relies on the creation screen staying last, which the field comment should state. The R and MyCreationActivity imports move into Screens, and LaunchTest drops them. Existing assertions are unchanged, so a green run of both tests is the check. Index i must still pair each button with its screen.